Preference writes in SplashActivity go through `Pref.a(...)`, an overloaded one-letter name. From a call site you cannot tell whether a string or a serialized object is stored. The goal is readable, type-explicit preference calls, used the same way in every caller.

SplashActivity writes to preferences in three places, all through `Pref.a`. The token under "KEY_TOKEN" and the raw Dart string under "KEY_CONNECT_HOUSE" are strings. The category response under "KEY_CATE" is a `ResponseGetAllCategoryInfo` object. Elsewhere, `Pref.a` with a single argument is also the read. The only thing that tells these apart is overload resolution, so a reader cannot see what is stored. I am renaming by intent: `putString` for the two strings, `putObject` for the category data, and `getString` for reads.

This has to happen across the project at once. HomeViewModel writes "KEY_CATE", HouseFragment and AutoChoiceFragment write and read "KEY_CONNECT_HOUSE", and LoginApi writes "KEY_TOKEN". Every caller has to move together, or the build breaks. Keys and values stay exactly as they are, so existing stored data still reads back. The same goes for the unconditional token and account save after parsing: I'm not changing that behaviour here. A test should store and read back each key and confirm the values are identical to before.